The settings screen code is hard to read because several Android framework values appear as bare integers. The result-code check in onActivityResult, the new-task flag on the feedback e-mail, store and app-details intents, the visibility call on the app settings view, and the up-arrow check in the options menu all use raw numbers. Readers need explanatory comments or have to look the numbers up. Please make these spots say what they mean in source. Behaviour must not change: the same flags, visibility, cancellation handling and menu handling should result.

Right now SettingActivity compares resultCode against 0, passes 268435456 to setFlags or addFlags in three places, calls setVisibility(0) on appSettingsView, and checks itemId against 16908332. Each of these is a framework constant written as its number. Some have a comment beside them saying what the number stands for, and the settings_button branch has none at all. Nothing is broken. The problem is that the meaning sits in comments rather than in the code, so a reader has to trust that each comment matches its number.

The fix is to use the named constants the framework already provides. RESULT_CANCELED is inherited by the activity, so it can be used unqualified. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK in the e-mail, market and app-details branches. The visibility call becomes View.VISIBLE, and the menu check becomes android.R.id.home. These are compile-time constants with the same values, so the compiled comparisons and flag values do not change. Adding local constants in the class would be another option, but it only moves the magic numbers somewhere else while the framework names already exist. I also keep setFlags and addFlags exactly where they are. Changing which one is used would be a behaviour change, and it falls outside this task.

The comments that only translated a number, "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" and "0 is View.VISIBLE", now just repeat the code, so I delete them. Other comments carry more than the translation. The one above the onActivityResult check explains that a cancelled result skips both the extras handling and the call to super. The one in onOptionsItemSelected notes that the value from super is returned even when the home branch runs. I keep both for that content, even though their opening clause now partly repeats the constant name. The comment on the market intent explains why the flag is needed at all, so it stays as is.

No other files need changes, since Intent and View are already used in this class. A test should check that behaviour is unchanged. A cancelled result must still skip the display-settings handling. The feedback, rate and settings intents must still carry FLAG_ACTIVITY_NEW_TASK. appSettingsView must end up visible after onCreate. Selecting the home item must still call onBackPressed.